The subscription screens import the same click, throttle and disposal helpers and the privacy/terms link helpers from several scattered packages (reactive, rx, utils, util). Each screen should use one shared location for these, so the helpers stay consistent and the screens keep compiling.

Right now SubscriptionActivity takes addToBag, clickEvents and throttleClicks from a reactive package. It takes openPrivacyPolicy and openTermsOfService from util. Sibling screens pull the same names from rx, utils or util. Keeping several copies of one extension is how behavior drifts, for example one throttle window in one place and a different one somewhere else. The rx helpers already live in app.utils. There, throttleClicks drops taps that come within 1000 ms of the first. So I point this activity's rx imports at app.utils. The policy and terms links go to app.ads.reward, where the other paywall screens are moving theirs too.

I'm only changing imports here, because the call sites keep the same names and receiver types. I still need to check a few things. app.ads.reward must actually declare openPrivacyPolicy and openTermsOfService with matching signatures. addToBag in app.utils returns Boolean, and any caller that chains on it has to still compile. The old packages may now be unused and probably need a look before anyone removes them. A build of every paywall screen is the real test. Beyond that, a small check that a double tap produces a single action would show that throttleClicks still behaves the same.